GuidelineTextBinding imports LayoutIds from `resources` and ViewBinding/ViewBindings from a bare `viewbinding` package. Other binding classes in the project use `app.resources2` and `androidx.viewbinding`. It also offers callers no typed way to get its ConstraintLayout root. It should match the other bindings so it builds against the same packages and exposes its root.

GuidelineTextBinding implements ViewBinding, but the interface comes from a `viewbinding` package. LayoutIds comes from `resources`, while ResourceIds already comes from `app.resources2`. The sibling bindings, such as AnimatedStatusBinding, ImageCardBinding2 and the recycler bindings, are all moving to `androidx.viewbinding.ViewBinding`, `ViewBindings` and `app.resources2.LayoutIds`. Leaving this class on the old packages probably means it no longer builds, or binds to a different contract than everything else. The class stores a ConstraintLayout `rootView` that nothing currently returns. Once it implements the androidx ViewBinding interface it needs a `getRoot()` method.

The fix is to switch the three imports and add a `getRoot()` that returns `rootView` typed as ConstraintLayout. This is the same covariant-return pattern the other bindings get. The constructor and the four text fields stay the same. I still need to check that `ViewBindings.findChildViewById` keeps whatever lookup behaviour `bind` relies on. A test should inflate or bind the layout, then assert that `getRoot()` returns the exact ConstraintLayout that was passed in and that the four text views resolve.